Recharge amounts are sometimes submitted one cent short. Converting a typed yuan amount such as one ending in .29 to cents can land just below the true value and get cut off. The amount sent should match what the user entered, to the nearest cent.

Right now applyRecharge turns rechargeAmount into cents by parsing it with Double.valueOf, multiplying by 100 and casting to int. That cast truncates toward zero. Binary doubles can't represent most decimal fractions exactly, so a product that should be a whole number of cents can come out a hair under it, and the cast then drops a whole cent. "12.5" happens to work, but values like 0.29 or 1.15 can lose a cent. Rounding to the nearest integer fixes this. Math.round on a double does that and returns a long, which string concatenation handles the same way, and it also avoids int's range.

I'm keeping Double.valueOf and the note that validateRechargeAmount must run first, because empty or non-numeric text still throws. BigDecimal would be stricter, but the inputs are plain short amounts, so rounding is enough. A test should check that inputs like "0.29", "1.15" and "12.5" become "29", "115" and "1250".